Every list screen ends its refresh and load-more spinners through RefreshHelper, but the helper is called under many overlapping names. This makes callers hard to read and easy to get wrong. We want one clear way to report a successful page, with hasNext, and one way to report a failed request.

Right now SignFragment ends a successful page with RefreshHelper.finishRefresh(layout, hasNext). It ends an error with RefreshHelper.finishOnError(layout). Other screens do the same job through finish, finishLoad, finishAll, finishFailed, finishLoadError and finishRefreshFailed. These names probably all come down to two outcomes: the page loaded and hasNext says whether load-more stays available, or the request failed and the spinners must stop. Having a separate name per caller invites drift. I am settling on finishSuccess(layout, hasNext) and finishFailure(layout) and moving every caller onto them. I am not adding yet more overloads.

In SignFragment the success call still runs after the adapter update, so the no-more-data state follows this page's hasNext. The failure call still takes a nullable binding?.smartRefreshLayout, so the helper has to accept null. Some files also import RefreshHelper from refresh instead of helper, so those imports need checking. StateSwitchHelper.show becomes showError in ActFragment. Tests should check that finishSuccess with hasNext false turns load-more off, and that finishFailure stops both the refresh and load-more spinners.